The intercepting dialog screen matches deep-link types and reports user actions using bare string literals: "secques", "hlptopic", "accept", "dismiss" and "remind_me_later". The same strings also appear in the alert dialog, the dashboard, the deep-link handler and the security-questions screen. When one of these identifiers is typed differently in one place, that branch silently stops matching, or the server logs an action it doesn't recognise. The literals should come from one shared source that every screen uses, while the values and behaviour stay exactly as they are today.

In InterceptingDialogViewActivity, the close icon's visibility depends on whether the accept button's click-action type equals "secques". The help-topic prefetch through makeRequestToContentFulClient runs only when the type equals "hlptopic", and the accept tap checks "hlptopic" a second time. The tap handlers call postInterceptingData with "accept", "dismiss" or "remind_me_later". These same words are written out by hand in InterceptingAlertDialog, DashboardComposableFragment, DeepLinkHandler and SecurityQuestionsWebActivity. A typo in any one copy still compiles and just takes the wrong branch. Nothing in the type system catches it.

The project already has a Constants object in com.jaltatix.doordash.custom, and the other screens are being moved onto it. I'll import it here and use SECURITY_QUESTIONS, HELP_TOPIC, ACCEPT, DISMISS and REMIND_ME_LATER instead of the literals. I'm not switching to an enum. The click-action type arrives as a raw string from the payload, and postInterceptingData takes a String, so plain string constants drop in without any parsing step or fallback for unknown values.

Behaviour must not change at all, so each constant has to hold exactly the literal it replaces. I need to check the Constants definitions against "secques", "hlptopic", "accept", "dismiss" and "remind_me_later". The existing quirks stay as they are. With null data, the close icon still sends the id as the string "null". A help topic whose fetch hasn't finished still posts accept and closes the dialog without following the link. A test should pin the constant values and confirm that a help-topic type still triggers the prefetch. It should also confirm that the close, accept and remind-later taps post the same action strings as before.